The Javadoc comments on the transport tests begin with internal work-tracking labels such as "Job 19:", "Job 20:" and "Job 21:". These labels tell a reader nothing about the behaviour under test. They point to a planning scheme that someone reading the code cannot follow, and they go stale as work is renumbered or finished. Each comment should describe only the behaviour it checks: pipes moving gas, pipes hissing or rupturing, decompression when a pipe is broken, relief valves venting, and cables moving energy. Other files carry the same labels and should be cleaned up the same way.

Each test in TransportTest has a one-line Javadoc that states its scenario. Every one of these comments opens with a "Job N:" prefix. The gas-pipe, overpressure and decompression tests say Job 19, the relief-valve test says Job 20, and the cable test says Job 21. The sentence after the prefix already reads as a complete description, so the prefix adds only a pointer to an outside task list.

The fix is to remove the prefix and capitalise the first word that follows, so each comment still starts as a proper sentence. I will keep the wording otherwise unchanged. That includes the quoted "decompression" advancement name, because it matches the jalnetor:decompression advancement the test asserts on.

I could move the job numbers into a tag or a separate tracking note. That would keep the same meaningless reference alive, and the test names plus the prose already explain the intent, so I am dropping them outright.

Nothing executable changes. The test methods, block positions, asserted totals such as 8000, and the sound and explosion checks all stay the same, so no test behaviour should shift and no new test is needed. The same prefixes probably appear in other test and source files, and I should search for "Job " in comments across the project and clean them up consistently. Before touching any match I need to check that it really is a tracking label and not real text.